The video list fragment calls RecyclerView and adapter methods through short, unclear names (`parent.h(view)`, `adapter.c(position)`). Nobody can tell what they do, and they don't match the public RecyclerView API. The code should use the standard, readable method names so the grid spacing and thumbnail refresh are clear to maintainers.

In VideoListFragment, the item decoration's getItemOffsets decides the left gap for a three-column grid. It checks `parent.h(view) % 3 == 0`: when that is true the left inset is zero, otherwise it is 5dp. The comment only says "the value", so it is unclear what `h` returns. Given the GridLayoutManager span, it is almost certainly the child's layout position, which is RecyclerView.getChildLayoutPosition. Likewise, onThumbnailReady calls `adapter.c(position)`. From context, that refreshes a single item, which is notifyItemChanged. I'm choosing the named public methods rather than wrapping the cryptic calls in helpers, because the real API already says exactly what is meant.

The same renaming applies to the other decorations and adapters in the project (`f()` to notifyDataSetChanged or getAdapterPosition, `a(...)` to addItemDecoration), so I'm doing those together. Behaviour should not change. A test should confirm that the first tile in each row of three gets no left inset, every other tile gets 5dp, and a thumbnail callback rebinds only that position.